The in-app purchase service and the credit service are documented with comments in Polish, while the rest of their comments are in English. Readers who don't know Polish can't follow the billing and credit flow, and the two languages sit side by side in the same methods. Some of the Polish comments beside the payload-tag constants are also wrapped one word per line, which makes the field block hard to read. All of these comments should read in English, keep their current meaning, and sit on single lines. Nothing about runtime behaviour should change.

PurchaseService has two layers of comments. The older layer is in Polish: trailing notes on each field (mDelegate, mIabPurchaseData, mGoogleIab, mPurchaseItem, mWalletEnabled, mIsRequestGoogleItems, mRestClient) and short headers over the constructor, requestPurchaseItemsForCategory, requestGoogleItemForItem, processPaymentForItem, handleAvailablePurchaseItems, and the IAB callbacks. A newer layer is already in English and explains things like the null checks on mDelegate and the consume-on-startup inventory query. CreditService is built the same way, with Polish notes on sInstance, mDelegate, mRestClient and kTagPayload_credit, and Polish headers on addDelegate, requestCredit and the delegateStart, delegateFinish and delegateCreditAvailable helpers.

The problem is readability. Anyone maintaining the purchase flow has to switch languages mid-method. The trailing comments on kTagPayload_availableitems, kTagPayload_purchaseitem and REQUEST_PURCHASE_SERVICE were also wrapped across several lines, so three constants take up fourteen lines.

I'm going to translate each Polish comment in place and say what the original said, nothing more. For example, "Doskonale OK" next to the statusCode == 200 check becomes "All OK". The two payload-tag constants keep identical comments, because the Polish text was identical for both. I'll resist adding detail where the code might seem to call for it. The comment over requestGoogleItemForItem just marks the Google item query, and the English note already under it says what the method really does. So the translated header stays as plain as the original. Rewriting or merging the English notes is a separate job, and mixing the two would make this harder to review.

The wrapped comments get folded onto one line each after their declarations. I considered moving them above the fields as separate lines. Keeping them as trailing comments matches the rest of the field block and keeps the layout consistent.

Only comments change. String literals, identifiers, constants and control flow stay as they are. That includes GOOGLE_PUBLIC_KEY_BASE64 with its placeholder value, the "Oops" and "Error purchasing: " text, the log messages, and the tag strings used to route WSRest responses. The same rule applies to CreditService. I'll also search the rest of the project for Polish comments in other services, since the pattern probably isn't limited to these two classes. Whether to widen the scope depends on what that search finds.

No unit test can detect a comment change, so the check is that the project still compiles and that the compiled classes are unchanged. Beyond that, a search of both files for Polish diacritics or words like "Klucz", "Pobierz" or "Utwórz" should come back empty. A reviewer should compare each translation with its Polish source, so that no comment now claims something about the billing or credit flow that the code doesn't do.